`MutableState<Boolean>.revealAfterDelay` sits with the suspend helpers that are held back until their view models compile. It only needs Compose state and a coroutine delay. It should live with the helpers that build today so callers can actually use it.

In this file, `revealAfterDelay` waits `delayMillis` through `delay` and then sets `value` to true. The `MutableState` and `delay` imports appear to be here only for it. This file is probably the held-back copy of the helpers. The src/main `ViewModelCoroutine.kt` already hosts `loadNotificationSettings` and the CV actions' status change, and this file points there with a one-line note. I move the function rather than copy it. Both files share a package, so a second top-level extension with the same signature would clash.

Here I drop the function and its two imports and leave a pointer comment like the existing one. In src/main I add the same body and imports and update the header comment to list it. Behaviour should not change. A test under virtual time should check that `value` is still false before the delay and true after. It should also check that cancelling during the delay leaves `value` false, and that a zero or negative delay sets it at once.